The PDF outline (table of contents) panel's row providers are built on the project's own node classes and event bus rather than the adapter library's node types and the standard greenrobot event bus. Elsewhere the app is moving to the shared default bus. While these providers keep their own types and bus, their page-jump and dismiss events may not reach the screens that now listen on the default bus. The providers also stay out of step with the node adapter they plug into. Tapping an outline leaf should still jump to the right page, and tapping a parent should still expand or collapse it with the icon animation.

Today the first-level outline provider imports BaseNode and ExpandableNode from a local node package and EventBus from a local bus package. Its convert and onClick overrides take a plain Object item. A click on a FirstNode that has no children logs "contents_use" and posts an EventTurnToPage whose page number is the stored page plus one, using EventBus.getInstance(). A click on a node that has children reads the node again from adapter.data at the given position. If that node is an ExpandableNode, the code calls collapse or expand with five arguments: a leading false, then true, true, and payload 110, which the payload convert uses to animate the expand icon.

The root problem is the split between two worlds. NodeProvider is being moved onto the library's BaseNodeProvider, and its dismiss event is moving to EventBus.getDefault(). CommandRunnable and InputNewNameDialog are also moving to the greenrobot default bus. If this provider keeps posting EventTurnToPage through the old bus, the page jump probably never reaches a subscriber registered on the default bus. Once the base class is BaseNodeProvider, the overrides have to take BaseNode instead of Object or they no longer override anything. The library adapter also exposes its rows through getData() and not a data field, so adapter.data has to become adapter.getData().

I'll follow the library's own API and avoid adapters or shims that keep the local types alive. ExpandableNode becomes BaseExpandNode for the instanceof check and the isExpanded cast. expand and collapse move to the four-argument library form: true, true, then the payload. The old leading false has no counterpart in that form, and its meaning is unclear, so it goes. The remaining two trues and payload 110 keep their order, so the animation hint still reaches the payload convert. The other providers get the same treatment: SecondNodeProvider with its sibling-collapse loop and its adapter.getData() reads, and ThirdNodeProvider with its page-jump post. I still need to check several things: that FirstNode, SecondNode and ThirdNode now extend the library node classes, with the expandable ones on BaseExpandNode; that the outline adapter is a library BaseNodeAdapter; and that every subscriber for EventTurnToPage and EventDismissDialog registers on EventBus.getDefault().

Some edge cases need care. If the node read back at the position is not a BaseExpandNode, nothing should toggle, as before. Clicking an expanded FirstNode still sets PDFReaderApplication.crashReportingEnabled to false before toggling. getNodeAdapter now asks super.getAdapter() and can still return null when the adapter is not a BaseNodeAdapter. This handler calls getData() on the result without a null check, so it is probably worth confirming that the outline always runs under a node adapter.

A test should cover three things. Clicking a childless first-level entry must post exactly one EventTurnToPage on the default bus, with page plus one. Clicking a collapsed entry with children must expand it and deliver payload 110 to the payload convert, and clicking it again must collapse it. In the second-level provider, expanding one entry must still collapse its open siblings under the same parent.